Several Gson data classes give their status-like fields bare integer defaults, such as identity defaulting to 1 and state defaulting to 0 in ChatRecordBO. Readers can't tell what those numbers mean without digging. The defaults should be expressed through the project's existing named constants so intent is clear and stays in sync.

In ChatRecordBO, identity defaults to the literal 1 and state to 0, with only a Chinese comment noting that state is the send status. The same file already declares STATE_SUCCESSED = 0, so the state default should simply refer to it. For identity, the constant I plan to use is OTHER_STUDENT. I still need to confirm that it is defined and equals 1. If it doesn't, the default behaviour for missing JSON keys would silently shift. The same cleanup applies to the curriculum lesson data classes, whose status and workStatus literals map onto VIDEO_STATUS_UNOPEN, STATUS_STUDY_REPORT_UNREAD and STATUS_WORK_DETAIL_UNDO.

I'm swapping literals for constants rather than introducing enums because the wire format is an Int and Gson maps it directly. Enums would need adapters and would change every caller. That makes this a pure readability change with no change in value. A small test should deserialize an empty JSON object into ChatRecordBO and assert that identity is still 1 and state is still 0. That pins down that the constants match the old literals.